The order event that the merchant order detail screen posts on cancel or confirm is named OrderEvent2, with OrderEventType2 for its type. These names say nothing about their purpose. I want the event named for what it is, so readers of the list fragments and tests can tell which screen it comes from.

OrderGrabFragment subscribes through EventBus with onEvent(OrderEvent2). It switches on event.getType() and hands the order last opened to the adapter, which may be null if no detail was opened. The same event is posted by the merchant detail screen's confirm handler and by CancelOrderResponseListener. It is also consumed by UnpaidOrderFragment, WaitEvaluateOrderFragment, OrderListFragment, OrderListFragment2, OrderListFragment3, ReminderTabOneFragment and two tests. The "2" suffix hides that this is the merchant-side order event, so I am renaming the class and its type enum to merchant-specific names.

EventBus matches subscribers by the parameter type of onEvent. Every poster and every subscriber therefore has to move together. Any subscriber left on the old type would compile only while the old class still exists, and would then silently stop receiving events. Here that means changing the import and the parameter type only. The handling logic stays as it is. The enum constant names, including ORDER_CANCLE, are kept so that switch cases and test assertions need no other edits. MerchantOrderDetailTest should still record cancel followed by confirm using the renamed enum. I still need a project-wide search for remaining references to the old names.